The generated binding classes override base methods under one-letter names such as k(), s(), v(), H() and C(). A reader cannot tell what each one does. I want them to use the standard data-binding names, so the lifecycle reads plainly and matches the framework API.

Today TbSelectTitleBinding's constructor clears the root's tag, then calls H(root) and v(). k() zeroes mDirtyFlags. s() reports whether any dirty bit is set. v() sets bit 0 and then calls C(). From what each does, these are the usual data-binding hooks: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I'm renaming them to those names and leaving the bodies alone. The flag handling stays as it is, and executeBindings still touches no views. The rename only holds if the base class, probably ImageTextBaseBinding and ViewDataBinding above it, declares these exact names. If not, @Override fails or the calls break, so the base needs a look.

The same rename has to happen in every sibling binding: MobileNumber, ReportOptions, ProductStatus, WhatIsCovered, FeedbackForm, AnswerDoubt, MyAnswerMore and TbSelectTitleAlt. The comment in invalidateAll still says k() and should follow. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them.